When the assistant generates scripts instead of creating the database, the catalog step for a container database does not put its per-container catalog runs into the generated scripts in order with the rest of the step. Script output for a CDB should be complete and ordered like a non-CDB's.

In `run`, the CDB branch goes straight to `executeScriptOrCommandUsingPerlEngineOnContainers` for each of `SCRIPTS` and only afterwards picks a session: `host.getStepSQLInterface()` if one exists, else `session(host)`. The non-CDB branch opens `session(host)` first. In script-generation mode, `Host.createPerlEngine` writes the catcon call into the script only when `sqlInterface` is already set. Otherwise it falls back to the normal engine. So for a CDB the catalog runs probably happen before any script session exists and never reach the script. The non-CDB path already opens its session before its scripts.

I will open `session(host)` once, before the loop, and choose CDB or non-CDB per script inside it. The same session then handles the SYSTEM connect and `pupbld.sql`, so the separate fallback lookup goes away. I still need to check that `session(host)` goes through `createStepSQLInterface` so it sets `sqlInterface`. A test in script mode on a CDB should show each `host … catcon.pl` line for the catalog scripts, in order, before the `pupbld.sql` run. A non-CDB run should still execute the scripts through the session.